The system-clock time source used in system time mode is named AngleFormatter. The name says angle formatting, so anyone wiring up the sky state or reading the settings code is misled about what it does. It should get a clear name in the time package.

Today this Robolectric test rebuilds the app's state manager from stored settings by passing a new AngleFormatter as the clock argument of SkyStateManager. The same object serves as the TimeScale in SettingsStore and PreferencesSkyProvider whenever the zero-point keys are missing, which is the system time mode. SkyStateManager even stores it in a field called clock. It is a wall-clock time scale under a formatting name, which is the cause of the confusion. I could rename the class where it sits, but the time package already holds FixedTimeScale and SolarTimeZone. So I am adding a small TimeScale implementation there that returns System.currentTimeMillis(), and I am retyping every holder to it.

That retyping reaches SkyStateManager's constructor and field, SkyWheelApplication, AstroRegistry, PreferencesSkyProvider's caches and fallback provider, SettingsStore, and a comment in SettingsStore. This test and SkyStateManagerTest must pass the new type or they will not compile. Any remaining AngleFormatter uses still need a look before the old class can go. Behaviour should not change. The test should still show EventsActivity building its fragment from the stored state.